When the input ends with the delimiter, the head/middle/tail split puts the literal text "null" into the last segment instead of leaving it empty. Users then get "null" in their tail output. The last segment should stay empty and still be counted as a segment. This matters in both split paths of HeadMidTail.

Today both split paths check whether the last character of data equals delimiter. If it does, they append null to the string, which concatenates the text "null". That makes Pattern.split with its default limit keep the trailing segment, but that segment now contains the word "null" rather than nothing. The comment in the first path admits this was a workaround for split dropping trailing empty strings. The cleaner fix is to keep the check as a boolean and pass a negative limit to pattern.split only when it is true. Otherwise I pass 0, so every input that does not end in the delimiter keeps its current behaviour.

I keep the limit conditional rather than always -1. The split uses splitRegex while the check uses delimiter, and I don't want to change results for other inputs where the regex could match at the end. Several trailing delimiters still give the same segment count as before, because the appended text used to keep all of those empties too.

The end check only looks at one character, so a multi-character delimiter still won't trigger it. I leave that as it is. Both methods need the same edit, and the comment needs updating to match.

Tests should pin down three cases. Input ending in the delimiter gives an empty tail, not "null". Repeated trailing delimiters keep their count. Input without a trailing delimiter splits as before.